The generated settings config implementations, including the chapter-end reward hub ad config, can be read and updated from different threads at once. getModel and updateSettings share a cache and preferences without coordination, so callers may see stale or torn values. Reads and updates need to be consistent.

Right now getModel in IChapterEndRewardHubAdConfigV395$$Impl marks exposure through mExposedManager, checks the cache, and on a miss parses the stored value. Null results are not cached, so a missing or broken value is parsed again on every call. updateSettings writes through SettingsPreferences and refreshes the cached entry. Neither method holds a lock. A reader can therefore run between an update's preference write and its cache refresh, or two readers can parse and cache at the same moment. Whether the cache map tolerates concurrent access still needs a look.

The simplest fix is to make both methods synchronized on the instance. That serializes a read against an update without adding a new lock object or a concurrent map. A concurrent map would still leave the check-then-parse sequence non-atomic. Exposure marking also moves inside the lock, which is harmless. The other generated config impls have the same shape and need the same treatment. A test should run concurrent getModel and updateSettings calls and check that no read returns a value mixing old and new settings.